The dashboard UI classes refer to common Kotlin and Compose types by their fully qualified names inline, for example the Function3 interface, Unit and TextUnitKt. This makes long calls such as Texts.text harder to read. I want these references tidied into normal imports across the package so the code is easier to scan, with no change in behaviour.

ActionButton implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. It also builds its label size through androidx.compose.ui.unit.TextUnitKt.getSp(16), spelled out in full inside a long argument list. The sibling classes in app.dashboard (CalendarTopBar, SummaryPanel, ExpenseItem, SaleActionHandler) repeat the same pattern, and some add Function0 or MapsKt as well. Nothing is broken. The clutter just hides the arguments that matter, such as sizes and weights.

I'll add imports for TextUnitKt, Unit and Function3 at the top of each file and shorten the uses. Where a file needs them, I'll also import Function0 and MapsKt. I'm leaving the other qualified names, such as font.FontWeight and theme.AppColors, as they are for now, so that this pass stays focused on the Kotlin and Compose types. The one risk is a name clash. Unit is a common word, so I need to check that nothing in each file's package or existing imports already defines a Unit, Function3 or TextUnitKt. If something does, the import would either fail to compile or bind to the wrong type. A test only needs to confirm that the build succeeds and that the rendered output is identical, including "Ingresar" at 16 sp and the 22 progress indicator when loading.